On the book comments screen, deleting one of my own comments or replies removes it on the server, but the tests never check that it also disappears from the list on screen. After I rate a book, the whole bottom bar goes away, so I also lose the "write a comment" entry. Only the rating entry should hide. Deleted comments and replies should vanish from the visible lists right away.

The comments test today checks only server state after a delete: the comment is gone from `server.state.comments`. The list the user sees never gets checked, so a stale row could stay on screen and the test would still pass. After a rating is submitted, the test asserts that `R.id.bottom_bar` is no longer shown. That encodes the problem: hiding the whole bar also hides `tv_comment`, so a user who has rated can no longer start a comment. I want the layout to separate the rating entry `rl_go_pingfen` from the write area. The binding gets a `writeBar` handle on `R.id.write_bar`, so after rating the activity can hide just the rating entry and leave the write bar visible. Hiding the whole bar is simpler, but it is exactly what takes away commenting.

The test should pin down three things. The deleting user's name no longer appears among the list's row names. "Mine too." is in no row of the replies adapter, while comment 3 still exists on the server. After rating, `rl_go_pingfen` is hidden and `tv_comment` is shown. I still need to check how the activity and the replies screen update their adapters after a delete, probably by removing the item locally or reloading.